Screens built on ActionBarFragment have no plain way to reach their host activity unless it is an AppCompatActivity. Some screens also want to override the elevation under the name getElevation, which the base class does not offer. Both should work without extra casting or renaming.

Today the base class exposes compatActivity, which only holds while the fragment is attached to an AppCompatActivity. It also exposes windowHelper as another name for actionBarHelper. Elevation starts at getElevationLevel, which returns UserLevel.LevelOne by default. getScreenMode forwards to it, and the action bar's elevation comes from getScreenMode. Screens that only need a FragmentActivity, or that sit in a host that is not AppCompat, have to call requireActivity themselves. Screens written against a getElevation override have nothing in the base class to override.

I am adding hostActivity, typed as FragmentActivity and backed by requireActivity(). That means it throws when the fragment is detached, which matches its doc comment. I am also adding an open getElevation that forwards to getElevationLevel, following the same pattern as getScreenMode. Subclasses that use it probably change along with this. Note that getScreenMode still reads getElevationLevel, not getElevation, so an override of getElevation alone does not reach the action bar. I need to check whether that is acceptable. A test should confirm that hostActivity returns the attached activity and that getElevation defaults to LevelOne.